Our fragments extend several near-duplicate base classes, including BaseNavFragment, TrackedFragment, BaseItemFragment and MyThemeBaseFragment. Each has its own names for the same hooks: binding setup, back press and screen name. We want every screen on one shared base with one set of hook names, so screens behave consistently and are easier to maintain.

PreviewAdFragment currently extends app.dialogs.BaseNavFragment and overrides inflateBinding. Its siblings use other bases whose hooks do the same jobs under different names. SettingFragment uses bindView and onPressScreenBackLogic. CategoryFragment uses onBindingCreated and onBack. MyThemeFragment uses setupViews, and PremiumFragment uses a screenId property. Keeping these in sync is the real problem, so I'm moving every screen onto the single BaseBindingFragment in com.example.app.presentation.reward. It exposes inflateBinding, onBindingReady, onBackPressed and getScreenName.

For this file, the only work is swapping the import and the superclass, because it only overrides inflateBinding. I still need to confirm that BaseBindingFragment declares inflateBinding with the same signature. I also need to check whether BaseNavFragment did navigation wiring this screen relies on, given it imports findNavController. A test should check that PreviewAdFragment still inflates its layout and still navigates to PreviewWallpaperV2Fragment as before.